The voice guidance code uses names that no longer describe what they hold. The static cache in InstructionAudioPlayer is called `urlCache`, yet it maps each text part to its base64-encoded audio, not to a URL. Other parts of the code also carry misleading or unclear names, such as fileNames, watch, a suffix that is really a prefix, and a response field called `a`. Please rename these so the code says what it means. Behaviour must stay exactly the same, and the voice guidance tests should keep passing against the new names.

Today `InstructionAudioPlayer.urlCache` is a static HashMap<String,String> keyed by instruction text part, and its value is encoded audio. The tests rely on this: `textOf` base64-encodes a played file's bytes and looks up which cache entry holds that value. So "url" is simply wrong. In the same way, `fileNames` holds text parts, `filterFiles` returns the parts that are not yet cached, `watch` decides whether to speak, and `AudioDownloadTask.suffix` is placed before the counter, so it works as a prefix.

This is a pure rename. I rename the cache to `audioCache`, `filterFiles` to `filterUncached`, `watch` to `shouldSpeak`, `storeUrls` to `storeAudio`, and the handler's and request's parameters to `parts` and `texts`. For `TtsResponse.a`, Gson matches fields by name, so renaming the field alone would break parsing. I keep the JSON key "a" with @SerializedName("a") on a field named `audioData`. Every reader of `.a` then has to move to the new name, and I still need to check where that happens. The `TtsRequest.texts` field name stays, because it probably defines the request body's shape.

Since the cache is public and static, the tests reach into it directly. VoiceGuidanceTest has to follow the rename in four places: setUp's clear, the duplicate-part assertion, the failure case asserting "Rẽ trái" is not cached, and `textOf`. No assertion changes meaning. The existing tests should still pass unchanged apart from the names, and that is what shows nothing else moved.